The main game canvas has accumulated a lot of clutter that makes it hard to read and review. It has empty if-blocks, movement branches that assign a coordinate to itself, assignments that are immediately overwritten or repeated, throwaway temporaries, and loop counters declared outside their loops. The same kind of noise appears in the shared helper and menu classes. I'd like the canvas tidied so each method plainly shows what it does, with no change to gameplay: same movement limits, same car spawning, same reset values, and same ad fallback.

The main game canvas works, but a lot of its code does nothing. The lane and vertical movement handlers for MovePlane 1 to 4 each use an if/else where the "at the limit" branch assigns Playerx or Playery to itself and only the else branch moves the car. After the crash sequence sets screen = 5, there is an empty `if (IsLevelCompleted) {}`. One reset path sets Levely -= 20 and then overwrites it on the next line. Another reset routine assigns NoOfResetCall = 0 twice. The helpers ArrayAssign, SystemCarHanduler, CollidePlayer and NullSystemCar declare their loop index outside the loop for no reason. randam copies its arguments into Start and Range before using them. PowerType is computed as 0 + no % 5.

The main risk is that a cleanup quietly changes behaviour, so each edit has to be an exact equivalence. For the movement branches I want to drop the self-assignment and invert the condition precisely. `Playerx >= WW - 15` becomes a guard of `Playerx < WW - 15` before += 7. `Playerx <= 16` becomes `Playerx > 16` before -= 7. `Playery >= HH - 60` becomes `Playery < HH - 60` before += 10. The upward case needs De Morgan: `(Playery <= 80) && (FalseRoady < EndLevelTime)` negates to `(Playery > 80) || (FalseRoady >= EndLevelTime)`. That keeps the rule that the top limit lifts once the level end is reached. The step sizes stay 7, 7, 5 and 10, so the small overshoot past the right edge is unchanged.

In randam I return `st + no % (end - st)` directly. This is arithmetically identical, so the range [st, end) is the same. The existing weaknesses are also unchanged: a division by zero when the bounds are equal, and Math.abs(Integer.MIN_VALUE) staying negative. Those belong to a separate fix, not a no-op refactor, and the shared helper's copy of randam gets the same simplification. I also call drawFullScreenAdd inside the condition instead of storing its result in a boolean. It still runs exactly once per paint, and a false result still triggers advertisementsCallBack(Advertisements.skipAddCode).

The duplicate assignments need more care. Dropping the second NoOfResetCall = 0 is trivially safe. Removing life = 270 from that reset block is only safe if life already gets 270 on every path through that routine before FalseRoady and Levely are set. I have to confirm that in the full method before I delete the line. If it isn't already assigned, the line stays. The Levely -= 20 line is plainly dead because the next statement assigns Levely outright. Narrowing loop indices to `for (int i ...)` only compiles if nothing reads i or j after the loop, so I'll check SystemCarHanduler in particular, since its loop sits inside a conditional.

I'm doing the same kind of tidy-up in the neighbours so the codebase reads consistently. That covers a stray double semicolon in the loading canvas, inlined temporaries in CommanFunctions and Constants, and the no-op ispaceChar.trim() calls whose result was discarded. It also covers redundant (int) casts on int arithmetic in the menu canvas, a menuimage reallocation that repeats the line before it, and an empty length check in the midlet. None of these should change any value.

Tests should pin down behaviour, not structure. The car should stop moving right once Playerx reaches WW - 15, and stop moving left once Playerx reaches 16. Upward movement should halt at Playery 80 before EndLevelTime and continue after it. Downward movement should stop at HH - 60. randam(3, 8) should only ever return 3 to 7, and PowerType should stay within 0 to 4. After a reset, life, FalseRoady, ResetLife and Levely should hold the same values as before. When drawFullScreenAdd returns false, the skip callback should still fire so the game leaves screen 5.